In the sliding left menu, changing the avatar has three problems. After an avatar upload, the app treats the server response as a success without checking its status. It stores and downloads whatever comes back as the new image path. The response is handled directly on the worker thread instead of on the handler's thread. Decoding a picked image from a Uri also never closes the stream it opens. The avatar should update only on a real success, on the handler's thread, with the stream released.

Right now the upload code parses the JSON into a HeadUpdate, wraps it in a Message with what set to 1, and calls handler.dispatchMessage. That runs handleMessage synchronously on the calling thread, not on the handler's looper thread. handleMessage then checks only msg.what == 1. It stores result.getMsg() as pathService in SharedPreferenceUtil and starts imageLoaders.downLoad, even if the server returned an error. I'll use sendMessage so the message is queued and handled on the handler's own thread. I'll also require "0".equals(result.getStatus()) before accepting the path. This assumes "0" is the success code, which I should confirm against the rest of the API handling. Putting the constant first avoids a null dereference when the status is missing. Should a failed upload surface an error to the user? That probably still needs a look.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, guarded by a null check and catching IOException. Java 7 try-with-resources would be tidier, but I'm not sure of the project's language level, so an explicit finally is the safer fit. The early return inside the FileNotFoundException catch still goes through the finally, and in is null there anyway. Tests should cover three things. A non-"0" status must leave pathService unchanged and trigger no download. handleMessage must run on the handler's looper thread. The stream must be closed after decoding.